If the user leaves the asset profile screen while a new asset photo is still uploading, the "updating photo" progress spinner stays stuck on screen, because nothing closes it when the screen goes away. When the server answers later, its result is still handled, so a refusal message can pop up as a toast for a screen the user has already left. Leaving the profile mid-upload should close the progress indicator and drop any late result, so nothing from that screen appears afterwards. A test should cover this.

Right now `launchUploadAssetPhoto` starts its work with `MainScope().launch`. Inside it, it cancels any earlier `progressDialog`, shows a new `ProgressDialog` with the updating-photo text, and does the upload in `withContext(Dispatchers.IO)` before handling the result. `onDestroy` cancels `uploadPhotoTask`, `fetchCommandsTask`, `fetchCommandParametersTask` and `sendCommandTask`. Its own comment admits that the MainScope upload is not tied to any of those jobs. So destroying the activity does not stop the upload coroutine. The coroutine resumes after the IO call, handles the answer (the refusal toast is what the user would see) and does so against a dead activity. The progress dialog it opened is never dismissed by anyone.

I want the fix to reuse what is already here rather than add new lifecycle machinery. `uploadPhotoTask` exists and is cancelled in `onDestroy`. Only the photo upload fails to use it. I will launch in `CoroutineScope(Dispatchers.Main + uploadPhotoTask)`, so cancelling the job cancels the upload coroutine. After the cancel, the `withContext` resumption throws a cancellation instead of running the result handling, so no late toast appears. Another option is `lifecycleScope`, but the other tasks already follow the job-plus-cancel pattern, and matching them keeps the activity consistent. With this change the `MainScope` import goes unused and should be dropped. The comment in `launchUploadAssetPhoto` and the one on `onDestroy` need rewriting so they stop describing the old gap.

Cancelling the coroutine does not close the dialog, because no finally block dismisses it. So `onDestroy` also calls `progressDialog?.dismiss()` before `super.onDestroy()`. Dismiss is correct at this point. The dialog was created non-cancelable, and we only want it gone, not a cancel callback. Doing it in `onDestroy` also covers any other task that leaves `progressDialog` showing.

One edge case needs care. `uploadPhotoTask` is a single job. Once cancelled it cannot launch new children, but that only matters after destroy, when nothing should launch anyway. A second photo pick before leaving still works, because the job is not cancelled until `onDestroy`. The existing test depends on this: it picks a non-image, waits for the refusal toast, then picks the real PNG and waits for the server's status picture to start with `v101_`.

For tests, the existing photo test has a nested pick helper, which needs to become a class-level `pickPhoto(profile, bytes)` so a second test can use it. The refusal text also needs to be shared. `openProfile` should split so the new test can hold the activity controller and drive `pause().stop().destroy()` itself.

The new test must pin the ordering down. It holds the server's monitor with `synchronized(server)` so the server cannot answer until the user has left. Probably the fake server serialises its handling on that lock, which is worth checking. Inside the block, the test picks a non-image, waits until the showing dialog is a `ProgressDialog`, destroys the screen and asserts the dialog is no longer showing. After the lock is released and the server replies, the test waits a bounded time (2000 ms) and asserts the refusal toast never appears. That proves both halves: the spinner closes and there is no late result.